The target-confirmation listener still refers to the dialog type and the network check by unclear short names (b.b.b.h_2, d.d.d.x.f0.h_2.r). That makes the confirm flow hard to read and maintain. It should use the real AlertDialog type and a clearly named network-availability check, with the same behaviour.

Right now TargetConfirmListener.onConfirm takes a b.b.b.h_2 and gates on d.d.d.x.f0.h_2.r(activity). When that returns false, it shows the pls_check_network message through the snackbar helper and leaves the dialog open so the user can retry. Otherwise it goes on to the action-code-1 path with the chosen target's id. Judging from how the result is used, h_2 is probably AlertDialog and r is probably a connectivity check. The sibling listeners, NetworkRetryListener and TomorrowDeleteListener, are moving to androidx.appcompat.app.AlertDialog and app.network.NetworkUtils.isNetworkAvailable, and this one has to match.

Because the override must match ConfirmDialog.ConfirmListener, I'm changing only the parameter type and the check call. The branching, the message and the confirm path stay exactly as they are. The ConfirmListener interface, and the code that calls it, need a look to confirm they now declare AlertDialog. A test should check that when there is no network, only the message is shown and the dialog stays open, and that with network the confirm action runs.